When a prize is taken on the prize screen, the outcome message (sold out, not enough gold, expired and so on) and the flag that should bring up the message dialog are stored where the UI never notices the change. The dialog and its text do not appear or update after a result. The result of each take-prize attempt, and the raffle entry's "not enough golden steps" error, should reliably show up on screen.

Right now MessageResultHandler writes the message into a Ref.ObjectRef<String> and the flag into a Ref.BooleanRef. These are plain mutable boxes. Compose cannot observe them, so assigning element triggers no recomposition and the message dialog only reflects the new values if something else happens to recompose. The isLoading field next to them is already a MutableState<Boolean>, and that is why it behaves correctly. The fix is to make message and loadingFlag MutableState<String> and MutableState<Boolean> as well, and to write them through setValue. I am not adding an extra recomposition trigger because that would work around the real problem: the state has to be observable.

The handler logic stays the same. It calls setTakingPrize(false), sets isLoading to success and sets loadingFlag to !success. RaffleEntryAction has the same Ref-based fields for its insufficient-steps message and error flag, so it changes the same way. The callers that build these handlers, probably in the prize detail composable, then need to pass remembered mutableStateOf holders. A test should invoke the handler with true and with false and check that the message state holds the given text, that isLoading and loadingFlag hold opposite values, and that the view model's taking-prize flag is cleared each time.